The ID-card entry pop-up should show its Chinese title and empty-input prompt as fixed literal text, "填写身份证" and "请填写收件人身份证号码". It should stop pulling them from string resources, matching how the redeem-code and find-password screens are being handled.

PopPostUserCardActivity sets its title in onCreate through getString(R.string.user_card). In clickCommit, when the trimmed card number is empty, it shows a toast built from getString(R.string.input_user_card). Sibling screens get the same treatment: RedeemCodeActivity's title and prompt, and FindPassWordActivity's image-code prompt, are all moving to inline Chinese strings. So the goal is probably to drop these particular string resources rather than keep them in sync. I swap the two lookups for the literals "填写身份证" and "请填写收件人身份证号码". setTitleText and ToastUtils.show appear to take strings, since they already get the result of getString.

The empty check, the early return and the post to ApiUrls.USER_CARD stay untouched. If R.string.user_card and R.string.input_user_card are going away, I still need to search layouts and other classes for remaining references. A quick manual check should confirm that the title shows and that submitting an empty field shows the new toast.